In the sender document preferences list, rows sometimes appear wrong while scrolling. The correspondence heading shows on rows other than the first, and toggles show as locked or disabled even when that sender's config is not protected. Each row should reflect only its own sender's settings.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, position 0 sets `correspondenceHeadingGroup` to VISIBLE, but nothing resets it for other positions. A holder first bound at position 0 keeps the heading when it is reused further down. `checkUserInteractionForDigitalPaperToggle` has the same problem. It only ever disables `senderDigitalToggle` or `senderPaperToggle` and shows their lock images, based on `protectedDigital` and the paper condition. It never restores them, so a lock from an earlier protected sender stays on an unprotected one.

The standard fix is to set every piece of state explicitly on each bind. For the heading I add an else branch that sets it to GONE. For the toggles I reset both to enabled, with lock images GONE, before the existing checks run. I prefer this to adding else branches inside the nested conditions because it keeps the precedence logic as it is, where digital protection wins. The unchanged later code still locks what it needs to. A test should bind a protected row and then an unprotected row into the same holder and check that both toggles are enabled, no lock images show, and the heading is hidden for positions other than 0.